The test harness cannot start the game with its console input already at end of stream, the way a real unattended launch with input redirected from /dev/null would. The unattended record run should be testable in exactly that situation, to prove it still finishes and closes the game.

GameSession today treats every command-line entry not starting with -D as a game argument. It installs a PipedInputStream connected to the console pipe as System.in only after parsing. So there is no way to ask for an input that is already at end of stream. An unattended run is probably launched with stdin redirected from /dev/null, and the game may react to hitting EOF on its console. A test that keeps the pipe open never exercises that path.

I want to accept the shell-like token "</dev/null" on the command line and have it close the console writer before the game starts. That keeps the constructor's look-like-a-command-line style and needs no new parameter. The System.setIn call has to move ahead of the argument loop. That way the piped input is connected before console is closed, and a reader then sees EOF rather than an unconnected pipe. The token must not be passed on to the game as an argument. unattendedRecordRunClosesTheGameWhenDone should pass it and still see the auto-roll finish and the exit message.